Image display options are spread across many ad-hoc getters in a utility class: getEmptyDisplayOptions, getDefaultImageOption, getCommonImageOption, getCircleDisplayOptions and getExifDisplayOptions. They overlap and are hard to choose between. We want a smaller, consistently named set of image presets that every adapter, dialog and fragment uses. The goal is that image loading behaves predictably across screens and stays easy to maintain.

In GoodsSearchAdapter, bindItemViewData loads the shop logo through ImageLoader with ImageLoaderOptionUtils.getEmptyDisplayOptions(). Other callers use getDefaultImageOption, getCommonImageOption, getCircleDisplayOptions or getExifDisplayOptions. Some of these probably only differ by name. I am replacing the old utility with a compact ImageConfigs that exposes emptyOptions, displayOptions, defaultOptions and plainOptions. The mapping is: the empty variant becomes emptyOptions; the default and common variants both become displayOptions; the circle variant becomes defaultOptions; the exif variant becomes plainOptions. In this file that means swapping the import and using ImageConfigs.emptyOptions() for the logo.

Every call site has to move at the same time, or the build breaks. That covers the category, banner, goods and discount adapters, the coding and work-card dialogs, and the person-center fragment. Merging common into displayOptions, and circle into defaultOptions, may change how things look, for example whether avatars are still cropped round. I still need to check what each new preset configures. A test should check that each preset is non-null and keeps the placeholder and rounding the screens expect.